The transparency dialog can give an object the wrong alpha. If I set one object's transparency and then open the dialog on another object, releasing the slider without really moving it applies the first object's alpha to the second. The dialog should always start from the object's own alpha. The freehand drawing button also needs to open the freehand toolbar.

In the transparency dialog, seekBar.setProgress(imgObject.getAlpha()) runs before the listener is attached, so the starting value never reaches mProgress. onStopTrackingTouch applies mProgress to imgObject on release. mProgress is a field and starts at 255, so it keeps whatever the last dialog left in it. A touch and release that triggers no progress change therefore stamps the previous object's alpha onto this one. The fix is to seed mProgress from imgObject.getAlpha() right after setting the slider, so the slider and the field agree when the dialog opens. I will update the field's comment and remove the "carries over" remark. I could instead read seekBar.getProgress() inside onStopTrackingTouch. Seeding keeps the existing flow, where the progress callback probably updates mProgress, and it changes only one spot. A test should open the dialog on object A and set a low alpha. It should then open the dialog on object B, which still has the default 255, touch and release without dragging, and expect B to stay at 255.

Separately, the click switch has no case for R.id.imgViewFreeHand, so that button probably does nothing. I will add a case that shows layouttopBarFreeHand with the bottom_to_up_anim animation and hides mLinearLayout_btn_ps. Whether freehand mode also has to be turned on in the StickerView still needs a look.